The parameter names on the payment callback interface are misleading. Names like `cache`, `orderNo`, `walletFlag`, `premium` and `billingResponseCode` don't describe what callers actually pass. Each implementer then invents its own names, such as `subs`, `isTrial`, `trialId` and `code`. Implementers keep guessing wrong, so the interface should say what each argument means.

Right now `PaymentInterface` declares `onVipProductLoaded(list, cache, reason)`, `onChargeOrder(purchase, orderNo, walletFlag, premium)` and `onBillingFlow(billingResponseCode, createImmediately)`. The implementing classes each picked their own unrelated names. `ReChargeOperator` calls the int argument of `onChargeOrder` `type`, yet it passes that value into `receiptOrder` as an order identifier. `KMGPaymentKit` already forwards `onBillingFlow(orderId, resetCallback)` into the interface. The interface names are therefore probably wrong, not just vague. The values are a failure flag plus an error message, a pay channel plus an order id, and an order id plus an "opened" flag.

This is a rename only, with no signature or behaviour change, so types and argument order stay as they are. I rename the parameters in the interface and bring every Kotlin override into line: `MainActivityOutstandingOrdersCheck`, `OutstandingOrdersPaymentListener`, `ReChargeOperator` and `KMGPaymentKit`. That matters because Kotlin named arguments depend on the parameter names. In `ReChargeOperator` I keep `isCancelable` because its body uses that name. No behaviour changes, so the existing tests only need to keep compiling and passing.